The full-screen toggle in DarkFullScreenActivity uses bare magic numbers: a raw API level in the version check and an unnamed hex flag in the system UI visibility mask. This makes it hard to tell what it does. I want it readable, with behaviour unchanged.

Right now setFullScreen only acts when Build.VERSION.SDK_INT is at least 19, and the comment says that below API 19 nothing changes. When fullScreen is true it ORs several View system UI flags together, plus a raw 0x00001000. As far as I know that literal is the same bit as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is already in the mask. So the literal adds nothing and only makes readers wonder whether some extra hidden flag is being set.

I'll replace 19 with Build.VERSION_CODES.KITKAT. It is the same value, so the bound and the >= comparison stay exactly as they are. I'll also drop the trailing literal rather than swap it for another named constant, since the named immersive-sticky flag already covers it. The resulting visibility mask should be bit-for-bit identical. A quick check is that the value passed to setSystemUiVisibility does not change on KitKat and later, and that nothing happens below KitKat. The actionBar.hide path is untouched.